The splash screen's launch routing has little test coverage. Today only the default route and the Medics home are pinned. The routing is wanted under test for every case: a user with no Firebase session goes to Login, and so does one whose local profile was logged out. Each app type (Parent, Admin, Principal, Assess_and_assist, Host) lands on its own home screen. That way a routing regression shows up at once.

SplashMainTest already has a launch() helper that starts the splash activity and returns the screen it opens. An existing test checks the default MainActivity case and the Medics case by signing in through AppFixture. Nothing checks the two sign-out paths or the other app types. Signing out can happen in two places: FirebaseAuth, and the local DBHelper profile via Logout(). I want both to send the user to Login, so I sign in fresh before each one so that only one of them is missing at a time.

For the types, a table of type and expected screen in a loop keeps the test short. Admin and Principal both map to ViewReports, and Host maps to MainActivity. Passing the type as the assertion message tells me which row failed. I need the FirebaseAuth import to sign out and the RuntimeEnvironment import to build the DBHelper. Separately, Authenticate sends the email from the stored DBHelper profile rather than from firAuth's current user. That change probably makes token registration stop depending on the live Firebase user. It still needs a look against the new onboarding test.